The KDoc on the presenter observers still describes the callback contract as hideLoading followed by showData, showCache or showError, with "live, cached or error" outcomes. The MvpView callbacks are now onFinish, onSuccess, onFailure and onError. The comments should match those names so readers aren't misled about what each observer calls.

In HomeDataPresenter, the KDoc above HomeBestObserver says every outcome calls hideLoading before delivering, and that results are live, cached or an error. The KDoc on InGameObserver repeats this as hideLoading, then showData, showCache or showError. The callback interface now uses onFinish, onSuccess, onFailure and onError. A "cached" outcome no longer describes the middle case, which is a business failure. Because of this drift, a reader would look for methods that probably don't exist.

I'm only rewording documentation, so behaviour doesn't change. The observers' bodies should still get a quick look to confirm that onFinish really runs first on each path, and that the note about the numeric code not being passed on still holds. The same stale wording appears in ChannelPresenter, LotteryPresenter and the subscriber classes that say onFail, so those comments get the same update. A grep for the remaining old names would catch any I miss. There is nothing for a test to pin down, since no behaviour changes.